The view IDs in our layouts follow no single naming scheme. The shared time-period bottom-sheet dialog uses names like startTimePicker, messageText and okButton, while other layouts mix in names like runModeLayout. We want every ID to start with its widget type (picker, text, button, layout), so names read the same way everywhere. We also want our toast helper's cryptic one-letter method replaced by a descriptive name. Each screen that uses these layouts must behave exactly as it does today. This includes the infrared high-order mode detail screen with its time-range and weekday dialogs.

Today the infrared high-order mode detail screen inflates the time-period dialog through its generated binding. It wires the two pickers through timeBinding.startTimePicker and timeBinding.endTimePicker, updates timeBinding.messageText with an "HH:MM-HH:MM" preview, and hooks closeButton and okButton. Validation failures, in both the time dialog and the weekday dialog, go through ToastUtils.u. That name says nothing about what the call does, and the binding names put the role before the widget type.

The cause is purely naming. We are renaming the IDs in the shared dialog layout to a type-first form: timePickerStart, timePickerEnd, textMessage, buttonClose and buttonOk. The binding fields are generated from those IDs, so every caller stops compiling until it uses the new names. The same dialog is used by the thermostat high-order detail screen and the loop-timer detail screen, which need the same edits. The fresh-air parameter screen has its layout IDs renamed in the same way, such as layoutRunMode. Other screens may use the dialog too, so I probably need a project-wide search rather than relying on the compiler alone. I could keep the old IDs and only add new ones, or alias them somehow, but that keeps the inconsistency we are trying to remove. A straight rename is simpler and the compiler catches every missed spot.

For the toast, I am replacing ToastUtils.u with ToastUtils.showLong. I still need to check what duration u used, so that the new call does not quietly change how long the message stays on screen. Any other callers of u elsewhere in the project have to move at the same time.

The behaviour in this file must stay exactly as it is, and the rename touches the lines that carry it. Both change listeners are attached before the initial hour and minute are set, so the preview already updates during setup. Both listeners show an end of 00:00 as 24:00. The OK handler reads the same end of 00:00 as 24 hours, so a range can run to the end of the day. It compares start and end in minutes and rejects only the case where start is greater than end. In that case it shows the toast and returns, and the dialog stays open. A start equal to the end is accepted. The weekday dialog rejects a mask value of zero or less the same way and also leaves its dialog open. None of these conditions change. Only the field and method names on those lines do.

The edge cases to keep intact are the ones around midnight. An end picker at 00:00 must still store 24 * 60 minutes, not 0. Otherwise a range like 22:00–00:00 would start being rejected. A start of 00:00 with an end of 00:00 becomes a full-day range and stays valid. The startMin and endMin initial values are clamped at zero with Math.max, and that also stays as it is.

A test should open the time dialog on this screen and set the end to 00:00. It should check that the preview text ends in "24:00" and that OK saves an end of 1440 minutes. Setting start after end should show the error toast and leave the dialog showing. Equal start and end should be accepted. In the weekday dialog, clearing every day should show the "week not set" toast and keep the dialog open. Beyond that, a clean build confirms that no binding reference to the old IDs is left.